On the in-app camera screen, switching from the front camera to the back one can fail. The back camera is opened off the main thread, and its flash setup then updates the flash button from that thread. The result can be a crash or a screen that closes instead of showing the back camera. Switching should bring up the back camera and leave the flash button visible and showing the right image for the current flash mode.

setFlashMode returns early when there is no camera. Otherwise it sets flashModes[modeIndex] on the camera parameters, then picks the flash button background: light_camra_selector for index 0 or 1, light_camera_selector_close for anything else. It does that view work on whatever thread called it. The comment I'm adding says openDefaultCamera may run on a worker thread, and I still need to check that it reaches setFlashMode that way during a switch. If it does, touching flashButton there is a view update off the UI thread, which likely explains the switch ending with the activity finishing. I could move the whole camera-open path back to the main thread, but that would undo the reason for doing it in the background. Wrapping only the button update in runOnUiThread is the smallest fix. For that, modeIndex becomes final so the Runnable can capture it, and `this` becomes FinalCameraUi.this for the resource lookups.

The parameters are still set immediately on the calling thread, so the camera state does not wait on the UI. The button image may now change a little later. When this runs on the main thread, runOnUiThread runs the update straight away, so that path behaves as before. A test should open the page's camera screen on the front camera, click camera_btn_switch_camera, wait until the switcher is enabled again, then check that the activity is not finishing and camera_btn_flash_lamp is VISIBLE.